On the fault-code screen, tapping the clear button when the server lists no remote command types should be harmless. Today the clear path runs even when the command-type data is missing or fails to parse. The wanted outcome is that nothing is sent, the screen stays open and the codes stay listed. A regression test in CarCheckTest should guard this.

In FaultCodeListActivity, the handler branch that runs after the clear button is tapped parses a JSON response and pulls "content" out of a map. It then calls clearFaultCodeButtonClicked(map) outside the try block, so the call happens even when parsing threw or when getRemoteSetTypeListBean was never filled in. When the server has an empty remoteSetTypes list, the clear step has no command type to use, and it probably still sends a command or closes the screen. Only JSONException is caught at the moment, so a Gson JsonParseException would escape. I'm moving the call inside the try block and guarding it with getRemoteSetTypeListBean != null. I'm also adding a catch for JsonParseException. I keep the guard at the call site rather than inside clearFaultCodeButtonClicked so that the check sits next to the place where the bean should have been populated.

The test in CarCheckTest empties server.state.list("remoteSetTypes") and opens the fault-code list from the car check screen. It waits for the two codes to show, taps the clear button and waits for requests to finish. It then asserts that the activity is not finishing and that server.state.remoteCommands is empty. That pins down both halves of the rule: no command is sent, and the screen stays open.